Our SDK code calls a string helper class named StringUtils2 for phone-number formatting, currency and byte formatting, and empty checks. The "2" suffix is unclear, and the name doesn't match what the rest of the code expects. Every call site should use a helper simply named StringUtils, so the codebase has one clearly named utility. Displayed phone numbers, nicknames and operator text must stay exactly as they are.

The topup number spinner adapter picks its row text through StringUtils2. If the nickname is non-empty, that becomes the main line and the details show the operator name plus the formatted number. Otherwise the formatted number is the main line and the circle is checked for emptiness. There is also an earlier setText that uses the nickname when it is not null and falls back to the formatted number; the later branch overrides it. The logic is fine. The only problem is the class name. Other call sites use the same helper: the number view binder, the manage-numbers fragment's display-name comparator, the edit-number activity, and TopupRecord (which also uses formatCurrency and formatBytes). So the rename has to be done everywhere in one pass, or the build breaks.

I'll swap the import and each reference to StringUtils, keeping the same methods and arguments. I won't change anything else: I'm not merging the redundant first setText or changing the null-versus-empty nickname handling. That would be a behaviour change mixed into a rename. StringUtils must provide formatPhoneNumber(Context, String), isEmpty, formatCurrency and formatBytes with the same results, and I still need to check that on the class itself. A test should confirm that the spinner rows render identically for a nickname, an empty nickname, and a missing circle. I also need to search for any StringUtils2 references left after the change.